When a spreadsheet download succeeds, the view is handed a stream from the response body after that body has already been copied into temp.xlsx, so what the view reads is probably empty or incomplete. A download that breaks off partway still counts as a success, and the view is handed whatever was written. If reading a body throws, the view is never told at all. The view should get the full downloaded file or a clear failure.

Right now `onResponse` in CallbackImpFile calls `getFile(response.body())`, ignores the returned File, and then passes `response.body().byteStream()` to `onReceiveDataFromNetSuccess`. `getFile` has already read that body through in 2048-byte chunks, and a response body can be read only once, so the view gets a stream it cannot use. `getFile` also catches FileNotFoundException and IOException, only prints them, and still returns the File. A dropped connection therefore leaves a truncated temp.xlsx that looks like a good result. The IOException catch in `onResponse` only prints, so the view hears nothing.

I will have `getFile` set `file` to null in both catch blocks, so a failed copy gives null rather than a partial file. The finally block still closes the streams as it does now. `onResponse` will keep the returned File. On null it calls `onReceiveDataFromNetFailure`. Otherwise it opens a FileInputStream on the saved file and passes that to the view. Saving and then reading the file keeps temp.xlsx as the one source of truth and avoids reading the body twice. If opening the file throws, that is an IOException, so the outer catch handles it. That catch will now call `onReceiveDataFromNetFailure` too. CallbackImp and CallbackImpBytes get the same catch behaviour so all three callbacks act alike. The view now owns the FileInputStream, and whether it closes it still needs a look.

A test should run a normal body through CallbackImpFile and check that the view reads back exactly those bytes. It should also run a body that breaks off after a few bytes and check that the view gets only a failure. For the other two callbacks, it should check that a body that cannot be read reports a failure.